Activities read their intent extras through a helper whose one-letter name, `u`, says nothing about what it does, which makes screens like the live-center detail page hard to read and review. It should have a descriptive name, `safeIntentExtras`, used consistently everywhere, with no change in behaviour.

Right now `LiveCenterDetailActivity` builds `recordLazy` by calling `u<LiveCenterBean.LiveStreamRecordList.LiveStreamRecord>("data")` and holds the returned lazy value directly. Many other activities use the same helper as a property delegate, such as `by u<String>("msg")` and `by u("id")`. What `u` does is only clear from how it is used: it pulls a typed extra out of the intent by key. I want to rename it to `safeIntentExtras` and keep the same signature and semantics, so each call site only needs its import and its call name changed. Rewriting these properties with hand-written `intent.getXxxExtra` calls would touch far more code and risk changing defaults, so I am not doing that.

The definition in the longan package probably has to be renamed too, and I still need to check for any remaining callers. Both usage forms must keep compiling: the stored lazy value and the delegate. The same goes for explicit type arguments, and for cases where the type is inferred from the property declaration, such as `String by safeIntentExtras("id")`. I am leaving the other one-letter imports such as `k` and `s` alone so this change stays narrow. A check should confirm that a screen launched with the "data" extra still reads the same record it read before.